In the sign-up adding screen, the method that validates the form is named as if it only checks for empty fields. In fact it also sends the sign-up request and closes the activity on success. The misleading name makes the OK handler and the field comments harder to follow. The name should say that it both validates and saves.

Today the OK menu item in onOptionsItemSelected calls checkEmpty. The method's own doc says it checks the form and, when nothing is missing, sends the sign-up. The activity closes only on a successful reply, and on any other outcome the form stays open with its entries. So the name describes just half of what happens, and a reader could take it to be a pure check. The real cause is naming, not behaviour. I am renaming it to checkAndSave rather than splitting validation and submission into two methods. A split would mean threading name, mobile, idCard and the picker values between the two, with no behavioural gain.

Nothing about the logic moves. The -1 sentinels for apply_type, schoolNo, classNo, payType and source still block submission. isNative, gender and isPaid still default to 1, 1 and 0. Comments that name the method must follow: the field doc and the OK handler note. Other callers or references in other files probably need a look too. A test only needs to confirm that OK still validates and saves as before.